The EXIF rotation lookup in ImageUtils relies on a raw "Orientation" string and bare numbers 6, 3 and 8. A reader cannot tell what those values mean without outside knowledge. The code should state its intent through the library's named tag and orientation values, with behaviour unchanged.

The method opens an ExifInterface on the stream and reads the orientation with getAttributeInt, passing the literal key "Orientation" and a default of 0. It returns -1 when the value is 0, and 90, 180 or 270 for the values 6, 3 and 8. A comment has to explain the numbers. ExifInterface already publishes TAG_ORIENTATION and the ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants for exactly this. Using them removes the magic numbers and the risk of a mistyped key, and it is a smaller step than rewriting the branches as a when expression.

I am keeping the 0 default because the -1 "no orientation" path depends on it. The existing comments about 1 and the mirrored values falling through to 0 still hold. Behaviour should not move. A test should pin down that 6, 3 and 8 still give 90, 180 and 270, that 1 and a mirrored value give 0, and that a missing tag gives -1.